The composable functions in the item bottom sheet file, and in many other screens, cast the incoming Composer down to the concrete ComposerImpl class before using it. They only need the ordinary Composer operations, such as starting restart groups, checking changed flags and reaching the applier. The cast ties this code to an internal implementation class of the Compose runtime and can break whenever that class changes or some other Composer is passed in. I want these functions to depend only on the Composer type they already receive, with no change in behaviour.

Right now ItemBottomSheet, BindItemBottomSheet, ItemBottomSheetBody and ItemRow each begin by casting their composer parameter to ComposerImpl. After that they call startRestartGroup, changed, changedInstance and getApplier on the result, and ComposerImpl is imported only for that cast. None of these calls needs the concrete class. Composer already exposes the same operations, and the local variable is only ever used through them. So the downcast is coupling we pay for and get nothing back. It also throws a ClassCastException if someone hands in a different Composer implementation, for example a test double or a wrapper.

I'll change the local in each function to type Composer and delete the ComposerImpl import. I'm keeping the name composerImpl for now, even though it is slightly misleading. Renaming it would touch every use in these long bodies and make the edit much larger for no change in behaviour. The cast to Composer that remains is redundant but harmless. Removing it is cosmetic, and keeping the line shape the same makes it easy to apply the identical edit across all the other files.

The same pattern runs through many files: dialogs, renderers, lambdas and screens. They all need the same treatment, or the internal import survives somewhere. I still need to check that the calls made on this local in each file, including less common ones like shouldExecute or W(), actually resolve on Composer. Any that don't would need an interface-level equivalent before the cast can go. A compile of the module is the main check. Beyond that, a test should confirm that these composables still compose and skip exactly as before under the real runtime. Ideally it should also show they no longer fail when given a Composer that isn't ComposerImpl.